When a caller cancels the cover preloading job, the preloader swallows the cancellation and logs it as an ordinary "preloadCovers error". The coroutine then keeps going instead of stopping. Cancellation should propagate normally so the job really stops, while genuine load failures are still just logged.

In CoverImagePreloader, `preload` is a suspend function that loads each cover through Coil's image loader inside a `runCatching` block. A successful result's drawable is stored as a BitmapDrawable in `ConfigHolder.bitmapCache`, keyed by the Base64 of the URL. `onFailure` logs whatever was thrown. Because `runCatching` catches every Throwable, a CancellationException raised at a suspension point is caught and logged like any load error. The enclosing coroutine's cancellation is effectively swallowed, and work can continue after the scope has been cancelled.

I'll keep `runCatching` and rethrow the throwable from `onFailure` when it is a CancellationException, logging only other failures. That keeps the change small and leaves the existing error logging as it is. Replacing `runCatching` with an explicit try/catch would also work, but it changes more code for no gain. A test should show that cancelling during `preload` ends the coroutine as cancelled with no error log, and that an ordinary load failure is still logged without throwing.